The StartApp Robolectric test repeats its own app launch sequence: it starts the game server, finds the launcher activity, and starts it. Other tests probably need the same setup. This launch logic should be shared rather than copied, so every test boots the app consistently.

Right now start() in StartApp calls GameServer.start() itself. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package, queries the package manager for exactly one activity, and passes that class to start(). All of that is generic boot logic, and StartApp only cares about the idle loop that runs until SECONDS elapse. I want a single launchApp() helper, living in AppTest or another shared place, that returns the started Activity. StartApp then just assigns its result to activity, and the gameserver import goes away.

The helper still needs writing or checking. It has to start the game server before launching, keep the single() check so a missing or duplicate launcher activity fails loudly, and return an Activity so the reassignable var still works. A test should pin down that launchApp() gives back a non-null activity of the launcher class.